The favourite-message card in the main feed still uses the old shared widget and helper APIs. These are its in-house circular avatar view, the old image-loader call with the default-avatar option, and the old way of sending card actions. The rest of the message and user cards are moving to the third-party circular image view and the unified image-loading and action-dispatch calls. This card needs to follow, so the module builds against one set of APIs. Avatar display and click behaviour (which action fires, and which owner user is set) must stay exactly as they are.

Today this card binds the user icon with ImageLoader.load and ImageOptions.getDefaultAvatar into a lab.com.commonview CircleImageView. Its onCardClick sends CardAction 2 when the avatar is tapped, and the avatar always uses the first user. A name tap sends 2 when there is a single user and 7 when there are several, and in the several-users case the owner user is left unchanged. A cover tap clears the owner user and then sends CardAction 1. All of that goes through sendCardAction. The sibling cards (follow message, more users, friend, follow user, default video, gossip) are being moved together. They switch to de.hdodenhof's CircleImageView, to ImageLoader.loadImage with an options object, and to setPresenter as the method that dispatches a CardAction. This card has to match them, or it ends up on APIs the others no longer use.

I could keep thin aliases for the old names in the common module. But every card is moving at once, so aligning the call sites directly is simpler and leaves a single way to do each thing. The name setPresenter for dispatching an action is unclear. Still, it is what the base class now offers to the other cards, so I use it the same way. For the avatar I use avatarOptions, as the other avatar loads do, except the gossip card's user icon, which uses defaultOptions. The layout XML for this card probably still declares the old CircleImageView class and needs a look so the inflated type matches the import.

The order of the click logic must not change. The owner is set before action 2, the owner is left alone for action 7, and it is cleared before action 1. The null and empty-list guards must still return early. A test should tap the avatar, a name with one user and with several users, and the cover. It should then assert the dispatched action id and the owner user after each tap. It should also check that an icon URL loads into the circular view with the avatar options.